The video recording screen can crash when the camera is still being opened in the background and the user leaves the screen. It can also crash when the camera rejects the requested preview size. The screen should survive both cases and not bring the app down.

Today onPause stops and discards an in-progress recording, but the task held in openCamTask, which opens the camera off the main thread, keeps running. If the user leaves while it is still working, the result probably arrives after the fragment has paused. By then the camera should not be touched. Separately, the task's background work calls getParameters, setPreviewSize and setParameters with outputWidth and outputHeight. setParameters throws a RuntimeException on devices that don't support that size, and nothing catches it.

I'll cancel openCamTask at the top of onPause and null the field, so a later resume starts fresh. I'll also wrap the parameter calls in a try/catch for RuntimeException and log with TokKnoxLog instead of failing. The opened camera is still returned with its default preview size. I still need to check that the post-execute handling respects cancellation and releases a camera that opens after cancel. Tests should pause mid-open and feed an unsupported preview size.